The click listeners that report a value back through `onCompleted` define local uppercase values with misleading names. `RepeatActionClick` uses `MINUTE_APP_ONLY` and `MinuteActionClick` uses `REPEAT_APP_ONLY`. Readers are led to the wrong feature. The reported numbers should read plainly, with behaviour unchanged.

In `RepeatActionClick.onClick`, a local `val MINUTE_APP_ONLY = 1` is declared on every click. Action 1, action 2 and the `else` branch all pass it to `onCompleted`, and the comment says action 0 gives 60. The name points at minutes inside the repeat listener. `MinuteActionClick` has the mirror problem with `REPEAT_APP_ONLY = 2`, and `CountActionClick` declares two such locals. They are also locals styled like constants, which Kotlin naming conventions discourage.

I could hoist them into companion `const val`s, but then I would have to invent accurate names and share them across three classes. That is a bigger decision than this cleanup. Each `when` already has a comment stating the values, and `MinuteActionClick` already passes a bare `10`, so inlining the literals matches the existing style. I will do the same in `CountActionClick` (5 and 4) and `MinuteActionClick` (2). The values passed do not change. A test should check that actions 1, 2 and an out-of-range value such as 3 each report 1.